The base activity that all screens extend is hard to read and easy to break. The drag handler for the floating mini player calls absolute positions "dx" and "dy" as if they were offsets. The progress value is a one-letter "p". The voucher splash code repeats the file name and JSON keys as bare strings. The download-status check compares against a bare 2. Several methods keep locals that are never used. I want this cleaned up so the intent is obvious and shared names live in one place. Nothing the user sees should change.

This is a readability pass on the base activity, and every change has to leave behaviour exactly as it is. Today the mini player's drag handler on ACTION_MOVE adds the stored drag_dx and drag_dy tags to rawX and rawY. It clamps the result to 0..parent width minus fab width, and the same for height, then passes it to setX and setY and saves it in mFabSavedX and mFabSavedY. Those values are target coordinates, not deltas, so the names dx and dy mislead anyone reading it. I'll call them newX and newY. The arithmetic and clamping stay as they are. In updateMiniPlayerProgress the short "p" becomes "progress", with the same 0..1000 clamp.

The voucher splash code builds the same path in two places: isVoucherSplashFileExist and setVoucherBasedSplashScreen. Both append a hard-coded "splash.json", and the second one reads the "duration" and "splash_1X" keys as literals. TitleSchemaHelper already supplies the splash store path, so it is the natural home for the file name and key names too. I'll refer to SPLASH_JSON_FILE, VOUCHER_SPLASH_IMAGE_DURATION_KEY and VOUCHER_SPLASH_IMAGE_RESOLUTION_KEY there. I still need to check whether these constants exist. If they don't, I add them with exactly the current strings: "splash.json", "duration" and "splash_1X". Any mismatch would quietly break splash loading, because a missing file would fail the exists check and a missing key would throw inside the try, either way skipping the custom splash. The odd local name fRGTOneJsonObject has an unclear meaning and gets in the way, so it becomes splashJson.

The download check compares skyscapeDownloadManager.checkDownloadStatus() to 2. In the Android framework, DownloadManager.STATUS_RUNNING has that value. Using the constant says what the branch means: only validate the zip when the download is not running. This needs the import of android.app.DownloadManager. I'm probably right that checkDownloadStatus returns platform DownloadManager status codes, but I should confirm that in the download manager class before relying on the constant. If it returns its own codes, the named constant would be wrong even with the same numeric value. The setDownloadStatus(1) literal and others like it stay for now, because they belong to the app's own status scheme, not the platform's.

In downloadOrUpdateCatalogContents, downloadOrUpdateCatalogImages and downloadOrUpdateVoucherSplashImages, each method computes applicationId from getPackageName() and never uses it. The catalog method also copies catalogLastUpdated into catalogVersion for no reason. I'll remove the dead locals and pass catalogLastUpdated straight through. getPackageName() has no side effects worth keeping, so removing those calls changes nothing.

Along the same lines, I'm tidying HomeActivity. That means fixing the misspelled currrentDownloadEntity and giving clearer names to the arc-layout child count, the drawer toggle and the active HomeScreenFragment local. I'm also dropping a redundant cast on findViewById. It compiles to the same calls.

For tests, the drag clamp is worth pinning: a move past the parent's right or bottom edge should put the fab at exactly width minus fab width, and a negative target should land at 0. The saved position should match the one that was applied. For the splash, a fixture splash.json with a duration and a splash_1X entry should still produce the same image path and a duration in milliseconds. The download branch should still validate the zip for any status other than running, and skip it while running.